Local push notifications misbehave around rescheduling and cancelling. Reserving the same push ID again leaves the old alarm in place, so both fire. Cancelling an ID that was never reserved can silently cancel some other reservation. Rescheduling should replace the earlier alarm, and cancelling an unknown ID should do nothing. Otherwise games show stale or duplicate notifications and lose ones they still want.

Today the scheduler keeps a per-pushId entry in the default SharedPreferences that maps to the request code used for that alarm's PendingIntent. The counter then advances. Rescheduling an existing pushId just overwrites that entry with a fresh code. The alarm registered under the old code is never cancelled, and nothing can reach it any more. cancelLocalNotification reads the mapping with a default of 0. An unknown pushId therefore rebuilds a PendingIntent for LocalPushReceiver with request code 0 and cancels whatever alarm holds that code, most likely the first one reserved after the counter started or wrapped. I want scheduling to cancel any existing alarm for the pushId before it assigns a new code, reusing the existing cancel path. I want cancel to return early when the preferences hold no entry for the pushId, rather than trusting the 0 default. Extras still don't matter for matching.

In the receiver, the activity PendingIntent is always built with request code 0 and flags 0. Separate notifications would probably share one PendingIntent and open SplashActivity with the first one's requestCode extra, so I'll pass the request code there too. The test should reserve two IDs, reserve one again, and check that only two alarms exist and that the next alarm carries the newer text. Cancelling a delivered ID and an unknown one should leave the other alarm alone, and cancelling the remaining ID should clear everything.